On the guide screen for setting a weight target, a start weight entered through the initial-weight dialog and then saved together with the target ends up as two weight records instead of one. The weight chart and history then show a duplicate entry for a single weigh-in. Saving from the guide should leave exactly one record for that start weight. The case where the start weight was not typed in the dialog should keep working as it does today.

When tv_save is clicked and both startWeight and targetWeight are set, the handler always calls WeightDataChangeManager.addNewWeight with startWeight and Date(). Only in onNext does it send the target. After the save succeeds, onSaveSuccess also stores a weight chosen in the init dialog, dated by the dialog's date or by now. So if the user typed the start weight in that dialog, the same weigh-in is written twice, once at the click and once after the target is saved. The chain after the save click probably does more than record the weight; onNext goes on to send the target, so I can't just drop that step. I'll keep the chain intact and skip only the weight write: when selectedWeight is non-null, I substitute Observable.just(true) for the addNewWeight call. onSaveSuccess stays the one place that stores the dialog weight. Keeping it there is better, because it honours the dialog's chosen date, while the click path always uses now. Still to check: whether onNext treats hasRecord=true differently from what addNewWeight would emit, and whether any path that sets selectedWeight fails to reach onSaveSuccess, since then no start record would be saved. I'll update the comments on the click handler and on onSaveSuccess so they say which path owns the write.

A test should log in and seed a plan, then open the guide activity. It should enter a weight through InputInitWeightDialog and wait past the two-second click guard before tapping save. After the activity finishes, it should wait briefly for any extra chart record to appear, then assert that the user has exactly one chart record.